ChatLocalDataSourceImpl no longer compiles against AppDatabase. It reads DAOs through properties such as conversationDao, attachmentDao, contactDao, syncDao and messageDao, but the database class now exposes its DAOs through accessor functions, as other repositories already use (getConversationDao, getContactDao). The data source has to build again and reach the same DAOs for rooms, receipts, participants, messages and the paged room list.

Every method in ChatLocalDataSourceImpl currently reads a DAO through a property on AppDatabase, like database.conversationDao or database.syncDao. Other repositories, for example ChatDetailLocalRepoImpl, already call accessors such as getConversationDao(), getContactDao() and getGroupDao(). So the database's public surface now looks like getter functions, and the property-style calls here probably no longer resolve. The fix is to switch each call to the matching getter: getConversationDao for getAllRooms, getRoom and insertRoom, getAttachmentDao for updateReceipt, getContactDao for insertParticipant, getSyncDao for insertMessage, and getMessageDao for observeRoomsWithUsers. I map each one to the same DAO as before and do not re-route anything. The receipt write still goes through the attachment DAO and message inserts through the sync DAO, even though those pairings are unusual. Keeping them as they are keeps this change free of behaviour changes.

Whether each of those getters exists on AppDatabase with these exact names still needs checking. Nearby DAO parameter names are also being renamed, but this file passes arguments by position, so it is not affected. observeRoomsWithUsers still calls CometChat.getLoggedInUser().uid when it runs, so it still needs a logged-in user. A test should check that each data-source method delegates to the expected DAO and returns its result. The main check is simply that the module compiles.